The school workbench screens are placeholders. Opening a workbench page only prints its address instead of showing the page, so staff cannot use the web console from the app. Links in that page cannot return them to app screens such as reports. The workbench itself is a flat list of titles with a title-only search. Many features are missing, including the admin tools: data dashboard, school tables, password resets, audit log, AI settings and Android versions, and these have no way to open. The workbench needs to be a usable hub. Features should be grouped, searchable by what they do, limited to the roles allowed to use them, and each should open where it belongs.

Today `renderNative` opens a column with the title "小拾工作台" and one "页面" row whose text is the workbench address. That address is the route id, or "/console/" when the id is blank. Nothing loads. `renderWorkspace` builds a nested array of four sections, each holding three-field features. It filters them by `feature[0].contains(needle)` on the title alone and draws each as a plain text row that calls `route.navigate`. There is no notion of role and no place for tools that have no route of their own. The list also includes "批量导入". The new feature table does not carry it, so I need to check whether imports stay reachable some other way.

For the native route I'll host an `android.webkit.WebView` through the compose interop factory, with JavaScript and DOM storage turned on. The base comes from `System.getProperty("app.server", …)` so it follows the same server the API calls use. The update lambda has to be careful. It runs on every recomposition, and calling `loadUrl` unconditionally would throw away whatever the page has navigated to. So I keep the loaded URL in the view's tag and reload only when the route asks for a different one. A `WebViewClient` handles the way back into the app. A URL with the "xiaoshi" scheme is intercepted and its first path segment becomes the target, or "main" when there are no segments. The rest of the link's handling is left to `ReportUriCoroutine`, which runs in the session's scope with the host as source. Every other scheme returns false and loads inside the page.

For the workspace I want one flat table instead of the nested arrays. Each row holds section, title, description, route, id, kind and an admin flag. The sections come out in first-seen order through a LinkedHashMap. The search now matches against title plus description, so a query like "导出" also finds the features whose purpose mentions it. Admin-only rows are skipped unless the profile's role is in `FitnessHelpers.adminRoles`. A null profile counts as not admin. The screen becomes a lazy list with a search field and a clear button. Each non-empty section becomes a `MergeImpactContent` variant 7 card that uses a remembered `selected` state. When every section is empty, the screen shows "没有匹配的功能，请换个关键词" instead.

The admin tools have no screen routes. I could add a route per tool, but the workbench route already carries a kind. So `renderWorkspace` checks `route.getRouteKind()` first and, when it is not empty, hands off to a small switch. The switch dispatches to the dashboard, school tables, school services, assistant, password reset, business log, AI settings and Android version sections, and an unknown kind renders nothing. It is keyed with `composer.U` on the tool name so state doesn't leak between tools.

Other pieces must follow. `SectionBody` has to become a two-argument content lambda. It draws a `TitledActionCard` header showing the item count, which toggles the section open or closed, and one card per feature JSON. Tapping a feature navigates with its route, id and kind. The helper card builder elsewhere is no longer needed.

Tests should pin down several behaviours. A description-only query returns the matching feature. Admin rows hide for a teacher and show for an admin. Empty results show the no-match text. Each workspace kind reaches its section. A "xiaoshi" link is consumed and launches the coroutine with the right target, while an ordinary link returns false. Recomposing with the same route does not reload the page.